The popup action binding in ContactsListItem spells out android.widget.ImageView in full for every icon, which is noisy and unlike the rest of the code. The code should read as ordinary, consistently styled Java, with no change in behaviour.

Right now bindPopupActions looks up the call, video, sms and cancel icons in popupView. Each lookup declares and casts its result with the fully qualified android.widget.ImageView. Nothing is broken. The long names just clutter four lines and make the casts harder to scan. I want the short name ImageView instead.

For that to compile, the file needs an import of android.widget.ImageView. It is probably already there if ImageView is used elsewhere in the class, but I still need to confirm it, and add the import if it is missing. I also need to make sure no other class called ImageView is imported, since that would make the short name ambiguous. The listeners and resource IDs stay exactly as they are. A separate nit of the same kind is the stray semicolon after a method body in ContactsMultipleActivity, which I am tidying alongside. A successful build is enough to check this; no new behaviour needs a test.